The chart fragments' handler for the advance button carries a misspelled name, btnAdavice, in the base class and every subclass. That makes the code hard to search and easy to get wrong when overriding. Rename it consistently. Also replace the bare numeric style passed to the preview dialog in the frequency-spectrum fragment with a readable equivalent.

Right now BaseChartFragment wires btn_advance's click listener to btnAdavice(). That method does nothing by default, and Pinpu_ChartFragment and Boxing_ChartFragment override it to open a ChartPreviewDialog. The name is a typo for "advance", and it doesn't match the button it serves. The rename has to land at the same moment in the base declaration, the listener call, and every override. If a subclass kept the old name, its @Override annotation would fail to compile. I should search the whole project for any other callers or overrides still using btnAdavice.

While I'm in Pinpu_ChartFragment, setStyle(0, 0) should become setStyle(DialogFragment.STYLE_NORMAL, 0), matching what Boxing_ChartFragment already does. I believe STYLE_NORMAL is 0, so behaviour is probably unchanged. That needs the androidx DialogFragment import. There's no logic to test. A successful build, plus tapping the advance button in both fragments to confirm the preview dialog still opens, is enough.